The background-check page, where a driver enters an SSN or ITIN and confirms an email, crashes the app when the system recreates it, for example when the screen rotates. The page cannot be rebuilt without its profile and callbacks. After recreation the screen should stay up: the stale page should simply go away, and the workflow should show a fresh page once it has loaded again.

Right now BackgroundCheckMainPageFragment only has a primary constructor that takes the profile and the three callbacks: onSsnSet, onItinSet and onEmailSet. When the FragmentManager restores fragments after a configuration change, it needs a no-argument constructor, so recreation fails and the app crashes. The callbacks are lambdas that return strings and cannot go into a Bundle. Moving everything into arguments is therefore not an option, and there is no honest way to rebuild a working page. So I'm giving the class an empty primary constructor and keeping the four-argument form as a secondary constructor that assigns the fields. Profile becomes a nullable var, and the callbacks become lateinit vars.

In onCreate I'll detect a restored instance by checking whether onSsnSet is initialized. I can't check profile, because null is a legitimate value there. If onSsnSet is not initialized, the page removes itself through parentFragmentManager. That commit runs asynchronously, so the later lifecycle steps of the doomed page still need a look. They must not touch the callbacks or profile before the removal takes effect. The test should add the page to an activity, recreate the activity, idle the main looper, and then assert that the page's tag is no longer found. Reaching that assertion also shows the app did not crash.